The edit profile screen no longer builds against the current shared code. The base fragment's hooks have new names, the generated form binding now uses setters and different view ids, the keyboard, menu and image-picker helpers live in other packages, and saving the profile must now be launched from the screen. The screen needs to follow these APIs with its behaviour unchanged: the same fields filled and enabled, the same save menu item handling, the same avatar option menu and gender dropdown, and the same birth-year error text.

The fragment still overrides the old base fragment hooks: `getScreen`, `observeStates`, `getMenuRes`, `updateSaveMenuItem` and `onMenuItemSelected`, and it calls `getMenuItem`. The base class now calls these `screenData`, `observeViewStates`, a `menuResId` property, `onOptionsMenuCreated`, `handleMenuItem` and `findMenuItem`, so nothing overrides cleanly. I rename each override and change its body only where the new APIs require it. The menu logic stays the same: the save item's visibility follows `profileEdited` and its enabled state follows `saveEnabled`. While the menu does not exist yet, `findMenuItem` returns an empty option, and `onOptionsMenuCreated` applies the same flags later.

The binding now comes from the form binding class, which I import under the old `EditProfileLayout` name so the field type does not change. Its variables are reached through setters such as `setEmailEnabled`, `setPhotoHidden`, `setProgressVisible`, `setTitle` and `setClickListener` instead of property assignment. I keep every pairing as it is, with each view-state value going to the same binding variable as before. The view ids have also changed. The gender input is reached as `nameInput`, the name text watcher is attached to `yearInput`, and the year watcher to `emailInput`. The year error goes to `yearInputLayout` and the avatar anchor to `avatarImage`. These names do not read the way the fields are used, so I still need to check them against the layout and not trust them blindly. I also drop `private` from `binding` so that code outside the fragment, probably the listeners or the new Robolectric test, can reach it.

Some helpers now come from other places. `hideKeyboard` and `showMenu` come from the mapping package, `ImagePickerResult` is an alias for the new image result type, and `observeState` and `getStateHolder` need explicit imports. `InvalidBirthYear` exposes `min` and `max` now. Arrow's `Option.forEach` can no longer be relied on, so I add a small private extension that delegates to `onSome`. This keeps the rule that a None leaves the progress indicator and menu item untouched. I prefer that to rewriting every call site.

Saving is now an extension function in the presentation package, probably a suspend function, and it is no longer started by the view model itself. The fragment therefore wraps it in `viewModel.launchIo`. The keyboard still closes first so it does not cover the snackbar.

The gender focus and click listeners have renamed parameters (`adapter`, `items`) and now call back into the fragment to open the dropdown. I add a public `showDropdown` that casts the adapter and list and forwards them to `showGenderMenu`. The casts are unchecked, and they only hold because the adapter is always built over gender name strings and the list is always `GenderUiModel`. `PhotoPickerHandler` no longer receives the array resource. It maps clicked positions by the order the two option arrays share: pick, take, then remove. The short array, shown when there is neither a picked image nor a remote URL, has no remove entry, so I need to check that it really lists pick and take in that order. I update the comment to say this.

A test should pin down several things. The birth-year error should be formatted from `min` and `max`. The photo should be hidden only when both the image and the URL are empty. The save item should pick up its flags both before and after the menu is created. Choosing save should hide the keyboard and trigger a save. Each avatar option position should reach the right action for both the short and the long menu.